The settings screens are hard to follow. The setting that picks the clock design has an opaque name (`fusha`, read through `.v`). The other preferences also have names that do not say what they hold. Each screen also builds its own copy of the coloured title bar with the back arrow, so the bars can drift apart. The wanted outcome is that settings have descriptive names, and that every settings screen, the clock design screen included, shows the same title bar.

Today ClockDesign reads `settings.fusha.v` into `index`, which picks an entry in `backgrounds` to show. It writes `index` back to that same setting only when the user confirms; leaving by back or the title bar keeps the old choice. The name `fusha` and the accessor `v` say nothing about what is stored. Since the preferences are being renamed, I change this screen to use `settings.nrDots.value`. The read at start-up, the `loadBackground(backgrounds[...])` call and the write on confirm all need the new name, or the file will not compile. The value still has to stay in 0..6, because it indexes `backgrounds` directly, so I keep that comment and update it.

For the title bar, ClockMenu carried a private `addTitleBar` copy. This screen called a `TitleBar` class. I bring all of them onto one shared `TitleBarBuilder`, which takes an `onBack` callback. That is better than each activity keeping its own builder. Here I only swap the class name and keep `finish()` as the back action. A test should check that confirming stores `index`, that backing out leaves the stored design unchanged, and that the left arrow wraps from 0 to 6.